The profile screen's view holders use an opaque, meaningless type name for the animation listener in animateIn and animateOut. UserViewHolder also refers to its root view through an unclear field. These should name the real support-library listener type and the standard item view, so the code reads and compiles against the actual API.

In StatsViewHolder, animateIn and animateOut take a parameter typed as android.support.v4.view.eq. That name tells a reader nothing. The listener is meant to be a ViewPropertyAnimatorListener from the support library, so I switch both the import and the two overrides to that type. Neither method body reads the listener, so only the signatures change. The timings stay as they are: tabs slide in with a 280 ms delay over 300 ms, and animateOut stays empty.

These methods override AnimatedViewHolder, so that base class probably needs the same parameter type, or the overrides will not match. I still need to check it. UserViewHolder changes the same way. It also stops using the field `a` and uses itemView for the root slide and for the negative translation in onShown. That looks like the standard root reference, but I should confirm nothing else depends on `a`. A test should show that the entrance animations still end at translationY 0.